Each time the ride screen resumes, it starts the driver location service again. A second start leaves the earlier send timer running and adds another one, so duplicate location batches go out on parallel timers. A repeated start should leave exactly one send timer running.

In UpdateDriverLocation, startNetworkCall assigns a fresh Timer to networkTimer on every start command and never cancels the timer that is already there. Each resume of the ride starts the service again, so the old java.util.Timer thread keeps firing its task alongside the new one. The smallest fix is to cancel any existing networkTimer before creating the new one. A restart then replaces the running schedule and does not stack another on top. Returning early when a timer exists would be the other choice, but it would skip the reassignment of networkTimerTask, which the existing comment says must happen before scheduling. Replacing the timer keeps that ordering and picks up fresh state.

The test in GoingOnlineTest should go online and record how many live threads have names starting with "Timer-". It should then build the service from the next started intent and call startCommand twice. After that it should wait until exactly one more timer thread exists than before, and destroy the service in a finally block so the thread does not leak into other tests.